The H5 detail pages crash when the page bridge sends unexpected data. If openLink arrives without a usable "url" before any earlier call has parsed one, the activity throws. getDataAsyn also throws when the opening data had no "data" object, or when "data" was a string or an array. In these cases the app should not crash. It should open nothing, or hand the page an empty payload.

Right now parsing only assigns itemH5Url after a successful JSON read. An empty string returns early, and a JSONException leaves the field unchanged. So a bad call reuses the url from the previous call, and on the first call the field is still null, which makes itemH5Url.equals throw in openLink. I can stop that at the source by resetting itemH5Url to "" at the top of parsing. Then every call starts clean, stale values can't reopen an old page, and "" matches none of the names. I prefer this to flipping each equals to a literal-first comparison, because that would still reuse stale values.

In getDataAsyn the check calls h5JsonData.toString(), which throws on null, and then casts to JSONObject. Testing h5JsonData instanceof JSONObject covers null, strings and arrays in one condition. The cast becomes safe and anything else falls through to sendH5(""). CreateWaybillActivity, WaybillDetailActivity, UploadLocationActivity, CareFreeDetailsActivity and GeneralDetailsActivity need the same fix, and the comments in each should be updated. Tests should check three things: a first openLink with an empty payload or one without "url" starts nothing, a later bad call doesn't reopen the earlier page, and getDataAsyn completes with "" when "data" is missing or is an array.